The native ad binder no longer builds against the current shared modules. The application-context holder, the image-loading helper and the screen-density helper it relies on have moved into other packages and changed shape. The binder has to be brought in line with them, and it must behave exactly as before. Tag lookups, layout inflation, the 2:1 video frame and the icon, main and group image loading should all stay as they are. Until then, no native, image, group or video ad can be shown through this binder. That blocks every feed placement that uses it.

Right now the binder reaches for three helpers that no longer exist where it expects them. The first is `BaseApplication.appContext` from `app.common`, used for every `getResources().getString(...)` tag lookup and for each `LayoutInflater.from(...)`. The second is `ImageLoader.load(context, url, view)` from `app.usercenter`, used for the icon, the main image and the three group images. The third is `DensityUtil.getScreenWidth` and `DensityUtil.dipToPx` from `ads2`, used to size the media view added to the shared "all" layout. The helpers have been moved and reworked. The application singleton is now `framework.common.core.BaseApplication.instance`. The image helper is `app.util4.ImageLoader.loadInto`. The density helper is `app.ads2.DensityUtils` with `dpToPx`.

I'll repoint the imports and update the call sites in place, not add a local wrapper that keeps the old names alive. A wrapper would hide the move and need upkeep of its own. The binder has no logic tied to the old names, so a direct rename keeps behaviour easy to compare. The context swap is purely mechanical: every place that used `appContext` now uses `instance`, whether to resolve a tag string or to build an inflater. The resolved tags, the lookup order with "all" before the type-specific tag, and the wrapper tagging in the inflate branch all stay as they are.

The one change that can go wrong quietly is the image call. `loadInto` takes the target view before the URL, which is the reverse of the old `load`. Both are references, so a half-done edit could still compile if the signature is loose, and then images would never appear. I'll swap the arguments at all five sites: the main image in the picture bind, the icon in `bindHolder`, and `groupImage1` to `groupImage3`. Each existing null check on the URL stays as it is. If there is no icon URL, the icon view still keeps what it showed before.

I still need to check that `dpToPx` rounds the same way `dipToPx` did. The comment works through a concrete case: a 1080 px screen at density 3 loses 228 px for 76 dp, which leaves 852 px and a 426 px high video. If the new helper truncates where the old one rounded, or the reverse, that height shifts by a pixel. Not serious, but it should be known. I also want to confirm that `BaseApplication.instance` is set in the application's `onCreate`, before any ad bind can run. Every lookup here dereferences it without a check.

Outside this file, the reward video adapter's `onDownloadFailed` has to lose its `@Override`. The callback interface it implements probably no longer declares that method after the same rework, and the annotation would then break compilation. The method body stays and is just no longer an override. Any other callers of the old `ImageLoader.load` or `DensityUtil` probably need the same treatment, and I'll search for them.

A test should bind one ad of each kind: video, single image and group. It should use one container that holds an "all"-tagged layout and one that holds only a type-specific layout. It should assert that each image URL reaches the view it belongs to, with the icon in the icon view and each group URL in its matching slot, so the argument swap is pinned down. It should also check the media view height for a known screen width and density, and that unused parts of the shared layout are still set to GONE.